The profile handler in the "my" fragment does not fit the rest of the project. It extends an HTTP handler class called `p` and overrides two methods both called `a`, so it is unclear which one handles success and which handles failure. It also calls `Bianqu.editor`, `FileNameUtil.fileName` and `Bianqu.download`, while other code already calls these helpers `getFileName` and `downloadFile`. This handler should use the JSON response handler's readable names and the same Bianqu and FileNameUtil names as its sibling classes. It should behave exactly as before: save the profile, then fetch the avatar if needed.

Today `MyProfileResponseHandler` extends `p` and overrides two methods named `a`. They differ only by signature. The one taking (int, Header[], String, Throwable) has an empty body, so it is the failure callback. The one taking (int, Header[], JSONObject) does the real work. When the response has status 200, it reads the "profile" object and writes "myNickName" and "myAvatarUrl" through `Bianqu.editor`, then commits. It builds two file paths, one under /avatar/ and one under /cache/, both using `FileNameUtil.fileName(avatarUrl)`. If the avatar file does not exist, it calls `Bianqu.download` with a handler from `createDownloadHandler`.

The trouble is naming drift. `LoginActivity` already calls `FileNameUtil.getFileName` and `Bianqu.downloadFile`. The handler classes next to this one are being moved to `JsonHttpResponseHandler`, with `onSuccess` and `onFailure`. This file still uses the old names, so it is probably out of step with the shared helpers. It may not even compile against them.

I map each `a` override by its parameter list: the String-and-Throwable version becomes `onFailure`, and the JSONObject version becomes `onSuccess`. `JsonHttpResponseHandler` has several overloads of both methods. Keeping `@Override` makes the compiler confirm each signature matches a real overload, so a callback cannot silently go unused. I could add forwarding aliases in `Bianqu` so both old and new names work, but that keeps two names for one thing. I would rather rename the calls to `Bianqu.preferencesEditor`, `FileNameUtil.getFileName` and `Bianqu.downloadFile`. The references to `Bianqu.instance` and `createDownloadHandler` already match the other callers, so they stay as they are. Whether `Bianqu` declares every one of these members still needs a look, along with the other classes such as `NicknameResponseHandler`, `ChatListAdapter` and `PhotoListHandler`, which need the same treatment.

Behaviour has to stay the same. The failure callback stays empty. The JSONException handling and the try/catch around the avatar download are unchanged. A test should feed a status-200 profile JSON and check three things: the nickname and avatar URL land in preferences, a download starts only when the avatar file is missing, and a response with any other status writes nothing.